The call box window has several faults. SIP URIs built from a contact string come out as "sip:userdomain" with no "@", so unknown users get added to the buddy list under the wrong address. Grouping the selected contacts throws a NullPointerException when an id does not resolve to a known buddy. Each chat message hidden at font height 1 allocates a new Font that is never disposed, so native resources leak for as long as the chat runs. Accepting an emergency session from an originator not in the buddy list also crashes. All four should work without errors or leaks.

Two places in CallBox split a contact string into a username and a domain. One cuts the domain at the first '_' and the other at the first ';'. Both then build the URI as "sip:" + username + domain. The separator is missing, so the result is "sip:aliceexample.com" and not "sip:alice@example.com". That string goes into BuddyListManager.addUserIfInexistant and from there into lookups, so a buddy created here never matches the real one. The fix is to put "@" between the two parts in both places.

When several contacts are selected, the loop that fills contactsTable calls contact.getBuddyType() on every resolved buddy. It expands groups (type 1) into their participants and keys everything by id. If an id does not resolve, contact is null and the loop throws. I would not drop such an id. It is better to keep it by putting contacts.elementAt(i) into the Hashtable as both key and value, since the caller still wants to reach it. Groups and plain buddies keep the paths they have now.

The font leak happens in two chat paths. Each one reads mStyledText's FontData and builds a new Font at height 1 for a StyleRange that hides the message id. The text stays in the widget so messageUpdated can find it with indexOf. A Font built this way is never disposed. I could dispose it when the range is replaced, but a StyledText can hold the same font in many ranges and SWT does not track who owns it. A single lazily built font is simpler. A private getSmallFont() creates it on first use from the widget's current font, stores it in mSmallFont, and disposes it from an SWT.Dispose listener on mStyledText. Font and FontData are still needed, and Listener and Event have to be imported if the file does not import them already. One edge case: if the widget's base font changes later, the small font keeps the old face. At height 1 that does not matter.

The emergency path gets the buddy for the session originator's URI. It then builds a one-element vector for callLocateContactsMethod and calls addRemoveContactInEmergency(buddy.getId(), true). If the originator is unknown, getContact returns null and the getId() call throws. It is not clear that the locate call accepts a null element either, so I skip both calls when buddy is null. checkHangButtonEnablement still runs after that block in every case, so the hang button state is still updated.

I am leaving the splitting logic in both URI builders as it is. Contacts that have no domain part are a separate question and are out of scope here.

Tests should check that both URI builders give "sip:user@domain" for a typical contact string. They should check that a mix of a group, a known buddy and an unresolvable id gives a table holding the group's participants, the buddy and the raw id. They should check that repeated messages reuse one Font instance and that it is disposed along with mStyledText. Finally, an emergency session from an unknown originator should no longer throw and should not call the locate or emergency methods.